On a first start the app skips onboarding. The splash always sends the user home, so nobody is asked for their fan type, favourite sports or notification choices unless they find those screens themselves. What we want is that a first start opens the onboarding: fan types first, then sports, then notifications, and ends at home. Once the user has finished it, or skipped the sport step, every later start goes straight home, and the picked favourites and push tags stay in place.

Today SplashViewModel answers SplashAction.Shown by always sending SplashDestination.toHome. SplashToOnboarding exists, but it points at the sport selection, not at the segments step. Nothing records that onboarding was finished, so the splash has nothing to check. The existing test works around this by navigating straight to segments_fragment with isEditScreen false, so it never exercises a real first start.

My plan is to give the splash, the sport selection and the notification selection a ConfigRepository. The splash asks hasCompletedOnboarding() and goes to onboarding or home. SplashToOnboarding starts at the fan types with isEditScreen false. completeOnboarding() runs when the notification selection continues and when the sport selection is skipped, since skip also counts as finishing. I'm storing the flag, not inferring it from saved favourites, because a user can skip without picking any.

There is one edge case at the end of the flow. The notification selection normally returns to its navParent. When it was opened from the sport selection, meaning the onboarding path, it has to fall through to Back instead. Back now uses to_home, so home becomes the only screen left, with no onboarding behind it. The Koin wiring for the new constructor parameters and the to_onboarding action in the nav graph still need checking.

The test should begin with onboarded(false) and build a fresh MainActivity. It then walks the whole flow: the Continue button stays disabled until a fan type is picked, the segment tags are exactly custom.segment.alumni and default, then Football, then notifications, ending at home with the segment tag plus four _NEWS tags. Building a second activity must land on home, with getFavorites() returning football.